In the three-pole lowpass MFB filter's tuning screen, the Q/F target line reports the second corner frequency without the normalization factor applied. The user therefore sees a wrong target frequency to tune toward. It should show the actual frequency, matching the other three-pole filters.

In the tune options, the QF target string is built from formatHertz(cutoffF1), the formatted qFactor, and formatHertz(cornerFreq). cutoffF1 is probably already in real hertz. cornerFreq is probably held in normalized form, and normFactor is the scale that turns it back into real hertz. So the label shows a number in the wrong frame. The sibling filters have the same slip and get the same kind of fix. Sallen-Key multiplies F by FP, and the highpass variants divide by freqScale or freqNormalizer. Here the direction is multiplication, cornerFreq * normFactor. I still need to check the direction against how normFactor is defined and used elsewhere in this class.

I'm only correcting the display. Changing cornerFreq itself could break the other calculations that depend on it. The "R4" modify target and the column headers stay as they are. A test should check that the target text's second frequency equals the stage-2 frequency in real hertz, which matches the info screen, for a normFactor other than 1.